When the traveler selection screen loads its list and there is no earlier list (first load, or the previous state held no data), every traveler returned is added to the selection as if it were newly created. Only travelers that actually appear beyond an earlier loaded list should be auto-selected, so the user's existing selection stays as it was.

Before switching to loading, the view model captures previousItems from selectionStateFlow.value.dataOrNull(), defaulting to an empty list. For each loaded traveler that is not the explicit travelerId, it adds that traveler to travelerDto.others when its id is missing from previousItems. With the empty-list fallback, "no previous data" looks the same as "previous list was empty", so every traveler counts as new and gets selected. I want to keep the missing-data case distinct, so I will leave previousItems nullable and require it to be non-null before treating a traveler as newly added. Substituting some other default would still merge the two cases.

The travelerId branch uses previousItems only to look up the prior dto, so a safe call there is enough. With no previous data, previousDto becomes null and differs from newTravelerDto, so the requested traveler is still added. Tests should cover three cases: a first load with no data leaves the selection unchanged apart from travelerId; a reload with one extra traveler selects only that traveler; an explicit travelerId is still added on a first load.